In MatchAdapter's onBindViewHolder, a local variable holding the item view's context is named mContext. That prefix suggests a field, which misleads readers. It should carry a plain local name so the code reads clearly and follows the naming convention, with no change in behaviour.

Inside onBindViewHolder I take the context from holder.itemView.getContext() and store it in a final local called mContext. The "m" prefix conventionally marks member fields, so anyone reading the post() lambda or the Glide call could assume it is adapter state rather than something scoped to this bind. It is only a naming issue, but it is misleading.

I will rename the local to context and update every use inside the method: the AppUtils.dpToPx call that sizes scoreView, and Glide.with when the avatar file exists. There may be further uses in the parts of the method I am not editing, such as the else branch, and those need a check so nothing still refers to the old name. The variable stays final, so the lambda capture still works. I will also check that no adapter field already named context would be shadowed. Behaviour does not change, so no new test is needed. Compiling the method and making sure existing list rendering still passes is enough.